The upload component for case imports relies on a logging mixin named `A` from `com.calbetra.services.B` and on a services class named `D`, reached through `D.g()`. These names say nothing about what they are, so the code is hard to read and review. Switch the class to the descriptively named logging, service-interface and service-accessor types, the same ones other UI classes use. Behaviour must stay exactly as it is.

`ImportUpload` implements `A` to get logging. In its setup it reads the maximum upload size through `D.g().k().getInt("taxcase.import.upload.maxSize", 110100480)`, and `validate` takes a `D` as its services argument. The services layer now exposes `Loggable` in `com.calbetra.services.logging`, the `ApplicationService` type, and `Services.getInstance()` as the accessor. The annex upload, annex view and annex presenter classes are moving to these names at the same time, so this class should match them. I swap the interface to `Loggable` and fetch the config through `Services.getInstance()`. I leave the `k()` call, the key and the 105 MiB default untouched. I type the `validate` parameter as `ApplicationService`, not the concrete accessor class, so callers pass whatever `Services.getInstance()` returns and the signature depends on the interface.

The obscure method names such as `k()` stay as they are, since renaming them belongs to a separate effort. Every caller of `validate` still has to compile against the new parameter type, and I need to check that each one passes an `ApplicationService`. A test should confirm two things. With the config key absent, the max file size is still 110100480. With a stubbed service, `validate` still returns an empty Optional when every validator passes, and the joined error messages when one fails.